The selection classes wrap non-null field types by calling the `CompiledGraphQL._notNull` helper, and some of them reach scalar types through a lowercase `companion` accessor. These calls should build the compiled Apollo types directly and use the `Companion` accessor everywhere. The selection classes need to be consistent and to compile against the Apollo API in use.

In SearchSelections2, three field builders wrap their scalar type with `CompiledGraphQL._notNull(...)`: `CustomScalarSchemaType44` once and `CustomScalarSchemaType15` twice. The fix is to construct `CompiledNotNullType` directly, which means importing it from `com.apollographql.apollo3.api`. This file already goes through `Companion.getType()`, so only the non-null wrapping changes here. I keep the `CompiledGraphQL` import, because `CompiledVariable`, `CompiledArgument` and other code in the file may still use it.

The same switch applies across the sibling selection classes. Some of them also use lowercase `companion`, which needs to become `Companion`. PageSelections replaces `_list_2` with a direct `CompiledListType` construction. Other callers of `_notNull` or `_list_*` probably still need a look. Building the types directly rather than through a helper makes the intent explicit and avoids depending on Kotlin-generated helper names. A test should assert that each rebuilt field still has a `CompiledNotNullType` wrapping the same scalar type, and that fields left nullable are unchanged.